In ChatVM, when messageType is null the chat list is built as if it were the other message format, so rows get the wrong time, side and cite text. Null and "0" should be handled the same way. Also, when a reply starts, lastCommandId is seeded with commentId, but the row stores conversationShortId, so the first reply may point at the wrong id. The seed should match the id the row holds.

Right now the branch that reads commentCreateTime and compares toUserId with commentUserId runs only when messageType equals the exact string "0". A null messageType falls through to the path that reads createTime, fromUserId and conversationShortId. The comment above the check even says null goes that way. But null messageType probably comes from the same comment-style source as "0", so those rows end up with the wrong time, side and cite text. I'll widen the condition to null or "0" and fix the comment so any other value, not only "1", takes the second path.

In the second path, viewModel.commentId is set to chat.conversationShortId. But the first time lastCommandId is null, it gets chat.commentId instead, which can disagree with the id the row and replyListener work with. I'll seed it from conversationShortId. Tests should check three things: a null messageType gives the same rows as "0"; "1" still uses createTime; and the first lastCommandId equals conversationShortId.